Screens build every sprite, including button frames, titles, icons, gradient panels and text images, by calling the registry entry named `effectManager`. That object does no effect management. It turns textures and text resources into sprites. The name sends readers looking for effect logic that isn't there, and it makes the screen setup code harder to follow. The entry should get a name that says it produces graphics. Every screen that builds sprites should use that name, and nothing should render or behave differently as a result.

In this pack selection screen, every visual is built through `ObjectRegistry.effectManager`. The page dots, the pack title, the back button frames, the back label, and the previous and next page buttons all get their `Sprite2` from `create(...)`. The input is either a texture from `ObjectRegistry.graphicsManager.getTexture(...)` or a text resource from `ObjectRegistry.inputProcessor.find(...)`. The per-pack grid buttons are different: their frames come from `obtain(...)`, which is probably a pooled or reusable path. The check and star icons use `create(...)`. Other screens follow the same pattern. `StorePackScreen`, `TimedLevelsScreen` and `HowToPlayScreen` also pass `LinkedSprite` gradient panels into `create(...)`.

The problem is only the name. Every call site uses this object as a sprite factory: a resource goes in and a `Sprite2` comes out. Calling it an effect manager misdescribes it and hides its role when someone reads the screen setup. Fixing that means renaming the registry field and updating each caller to the new name.

The registry suggests two alternatives, and I don't want either. One is a second field pointing at the same object, so old and new names both work for a while. That leaves two names for one thing and invites new code to keep using the misleading one. The other is a static helper on `ObjectRegistry` that wraps `create`. That adds indirection without fixing the name, and the `obtain` path would need its own wrapper too. A straight rename of the field keeps the method surface unchanged. `create` and `obtain` keep their meanings, arguments and return types, so each call site changes only in which registry member it names.

I need to keep the two methods distinct while editing. The grid buttons in the page-building loop use `obtain`, and everything else uses `create`. If I swapped them by accident, sprites could be reused where fresh ones are expected, or the reverse, and that would be a real behaviour change hidden inside a rename. The mixed inputs must also keep working: plain textures, `inputProcessor.find` results and `LinkedSprite` instances. Since the object is the same, they should. Any code that releases obtained sprites back to a pool probably references the field too, and it still needs a look.

Beyond this screen, I have to change the store pack, timed levels and how-to-play screens, plus the declaration and initialization of the field in `ObjectRegistry`. Other game states not yet checked may call it as well. A project-wide search for `effectManager` should come back empty when I'm done. I also want to check that no string-based lookup, reflection or serialized config refers to the old field name, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test can check that the renamed registry entry is set after initialization. It should also check that `create` on a known texture returns a `Sprite2` whose dimensions match the texture, and that `obtain` returns a usable sprite. Opening the pack selection screen and paging through it should show the same dots, titles, buttons and completion icons as before.